Several screens in the inquire module, and some in other modules, open pages and look up services through router calls that appear only as one-letter methods on a class path whose names are unclear. The options panel's fragment transaction uses the same kind of one-letter methods. Nobody can tell which route receives which extra type, or how the transaction commits. I want these calls written against the router's and the support library's public, named API, with the same routes, extra keys, values and fragment behaviour, so the navigation code can be read, reviewed and kept up to date.

Today, InquireDetailActivity starts every page with a chain like com.alibaba.android.arouter.a.a_2.a().a(path).a(key, value)…a(context). The calls are appointment submission, appoint source selection, transfer date choice, the big picture viewer, back chat, chat for recipe and the select main page. The BaseRecipeService lookup uses the same opaque entry point. The status-driven options panel takes getSupportFragmentManager().a(), calls b(R.id.flOptions, fragment) in the cases that show a fragment and ends with d(). Because every step is an overloaded a(), the code never shows whether an extra goes in as an int, a String or a Serializable. That matters, because the target activity reads the extra back by type.

The fix is to write each chain with the router's named public API: ARouter.getInstance().build(path), then the typed with methods, then navigation(context). Service lookup becomes ARouter.getInstance().navigation(BaseRecipeService.class). I pick each with method from the static type already at the call site. Plain strings such as the class name and bussType use withString. Positions, chatType and the KEY_DATA_INTEGER values use withInt. Patients, doctors, events and document lists use withSerializable. The explicit (Serializable) cast on the session id stays, so userId keeps going in as a Serializable. I could keep the one-letter entry point and just add comments, but that leaves the extra types implicit and ties the code to names nobody can read. The named API is the only form a reviewer can check against the receiving side.

For the transaction I use beginTransaction(), replace(R.id.flOptions, fragment) and commitAllowingStateLoss(). I read b() as replace, because the status branches swap fragments into the same container. I read d() as the commit that tolerates state loss, which probably suits a callback arriving after a network load. Both readings need a check against the library version in use, since choosing plain commit or add would change when the panel can crash or stack fragments. Status 9 and the other branches that add no fragment still commit an empty transaction, as now. The surrounding try/catch stays and only logs.

There are edge cases. withInt takes a primitive, so Integer.valueOf(4) is simply unboxed. The same goes for consult.getConsultId() and Integer.valueOf(consultId). If getConsultId() ever returns null, the unboxing throws inside the click handler, and that path has no catch around it. I need to confirm whether the overloaded call it replaces boxed the value instead. The recipe service may still be absent, so the null check after navigation(BaseRecipeService.class) stays and nothing opens in that case. The two big-picture handlers keep their own try/catch.

The same chains appear in ChatActivityForInquire, ChatActivityForNetClinic and ServicepackNurseDetailActivity, and probably in other screens too. They get the same treatment so no caller keeps the opaque form. In the net clinic screen, the Rx chain on the clinic detail request also uses one-letter calls, which become compose and subscribe, and the explicit type witness on bindUntilEvent can go. Each file that now uses the router needs an import of com.alibaba.android.arouter.launcher.ARouter.

A test should pin down that each route still gets the same path, keys and extra types the target activity reads. Examples are clearTopAcitivity as a String, KEY_DATA_SERIALIZABLE as a Serializable, initIndex and inquireId as ints, and bussType as the string "3". For the options panel, a test should check that each status puts the expected fragment in flOptions, PerformingOptionsFragment for a text mode or PhonePendFragment for a phone mode, and that a missing recipe service opens nothing.